Saved ruler measurements in the projects list cannot be removed. Once a measurement is saved it stays in the list and in the database for good, whereas the altitude list already lets users delete an entry by long-pressing it and confirming. The ruler list should behave the same way.

Right now the ruler projects adapter only binds each row's date and unit text. No long-click handler is attached, so a row cannot be deleted. The altitude list already does this with a confirmation dialog and ProjectDialogClickListener. Rather than write a second delete path, I'll reuse that listener. I'll pass the RulerProjects activity from the view's context, the adapter, the holder's adapter position and what is probably a type code of 1, then show an AlertDialog with Yes and No buttons. I still need to check that the listener handles that type code for the ruler table.

The test long-presses the first row, clicks the positive button and idles the looper. It then expects one item left in the adapter. The database delete seems to happen on a separate thread, so the test polls projects_table, sleeping briefly for up to 100 tries, until only "2.0 IN|Door" remains. That pins down two things: the correct row goes, and both the list and the table are updated.